The border-drawing lambda picks its drawing strategy by checking the outline against a type called `ChannelItemClick`. That name says nothing about rounded-rectangle outlines, which is what the branch actually handles through the type's `roundRect` field. Anyone reading the dispatch has to guess what the type means, and it looks like a click handler got into the graphics code. The rounded-outline type should carry a name that describes the shape. The border code should refer to it by that name so the branch reads clearly. Drawing behaviour must stay exactly as it is.

In the lambda's border dispatch, one branch handles outlines whose type is imported as `graphics.ChannelItemClick`. Every use of it in the branch reads `roundRect`: its corner radii, its left, right, top and bottom edges. When `RoundRectChecks.hasUniformCorners` holds, the branch hands a single radius, `topLeftRadius`, to a `BorderDrawTask` with a `StrokeStyle` built from `elevation`. Otherwise it lazily creates a `BorderCache` on `cfg`, resets a path and adds the round rect to it. When the border is not `filled`, it also builds an inner round rect inset by `elevation`. The inner corners come from `androidx.compose.foundation.a_2.i` applied to each radius, and the inner path is combined into the outer one with op `0`. So the type is plainly "an outline that is a rounded rectangle", and the name `ChannelItemClick` hides that.

The need is only a naming one. The type's name does not match its role, which makes this dispatch hard to follow next to the sibling branches for other outline kinds. I plan to rename the type to `Rounded` and update this file to match. The other way would be to keep the old name and add comments at each cast. That leaves the misleading name in every other file that uses the type, so I prefer to fix the name at the source. I considered pulling `((Rounded)outline).roundRect` into a local variable to cut the repeated casts. I'm keeping this change a pure rename, though, so it stays easy to check and can't change behaviour.

The behaviour here has to stay identical. The `instanceof` check, the uniform-corner shortcut, and the inner-path arithmetic (width and height reduced by `elevation` from right−left and bottom−top) must all keep their current form. The argument order into `RoundRect` must stay tl, tr, br, bl, and the combine op must stay `0`. Since only the referenced type name changes, none of that should move. I should still look at the order of the `instanceof` branches in case another outline type could also match. A rename can't introduce that, but the check is worth a glance.

Other files have to change too. The class definition itself must be renamed, or a new `Rounded` type added with `roundRect` and matching construction sites. Every other import and cast of `graphics.ChannelItemClick` in the project must be updated, or the build will fail. The import list here keeps `ColorValue`, `DrawCanvas` and `Generic` unchanged. The new import replaces the old one in place, so any ordering convention may need a look. I also need to search for reflective or string references to the old name, such as serialization or keep rules, which a compiler wouldn't catch.

For tests, I want the existing border-rendering behaviour pinned down for a `Rounded` outline. With uniform corners, the direct `BorderDrawTask` path should be taken using the top-left radius. With non-uniform corners and `filled` false, the path should be the outer round rect minus the elevation-inset inner one. With non-uniform corners and `filled` true, only the outer path should be used. Tests like these should pass unchanged across the rename, which confirms it is behaviour-neutral.